The overridden Minecraft methods in the entity and item classes still use meaningless parameter names such as par1, par2 and p_70100_1_. Readers can't tell which argument is the recently-hit flag, the looting level, the spawn data or the colliding player. The parameters should have descriptive names throughout, with no change in behaviour.

In the Ganondorf entity, the drop override takes (boolean par1, int par2) and passes them straight to super before adding three item_bluechuslime. The spawn-data override takes p_110161_1_, starts the ganondorfbattle fight music, then delegates. The collision override takes p_70100_1_ and checks the player's field_82175_bq and capabilities. That check, and the server-side check after it, have empty bodies. I'm renaming the parameters to recentlyHit, lootingLevel, data and player. Every use inside the bodies has to be renamed with them or the code won't compile.

I'm only renaming parameters. The func_ and field_ member names stay as they are, because they must keep matching the superclass signatures, and the empty if-blocks stay untouched so behaviour is identical. The same renames go into the sibling ProgressionAI entities (goat, redead, peahat, midna, plant, shadow beast, chicken), the item tooltip and hasEffect overrides, and the gust projectile, so the names stay consistent across the codebase. No new test is needed beyond a build, plus a check that drops, music and collision still behave as before.